The welme-rix dialog binding inflater should be usable wherever the shared three-argument function type is expected. Today it imports that interface from a package other code no longer shares. It also extends an unclear internal Kotlin runtime class, which couples it to compiler internals. It should simply implement the common interface.

Right now WelmeRixDialogBindingInflater extends kotlin.jvm.internal.m, passing arity, owner, name, signature and flags up to it. It also implements TriFunction imported from app.functions. Other binding inflaters, such as the identity-verification one, are moving to functions.TriFunction. This inflater would then expose a TriFunction type that callers expecting the shared one cannot accept. The internal base class adds nothing the interface needs, because invoke is defined by TriFunction. Its unclear name also ties the class to Kotlin runtime internals.

So I switch the import to functions.TriFunction and drop the superclass, leaving only the interface. I keep the constructor parameters so existing call sites still compile. They become unused once nothing forwards them, and whether they can go later still needs a look across callers. The p2 contract stays: with attach-to-parent true, a null p1 hits the !! and throws. A test should check both that case and a normal inflate returning FragmentWelmeRixDialogBinding with its root set.